When a courseware download is still running and the user presses back on the main tabs screen, the app should warn that there are unfinished download tasks instead of showing the usual "are you sure you want to leave" prompt. If the user confirms, the activity should finish and the courseware loading service should stop itself rather than keep running in the background. This behaviour needs a test on the main tabs screen so that a regression in the warning or the shutdown gets caught.

The existing back-press test checks the idle case: back shows the dialog with "你确定要离开平台了吗", and confirming it finishes the activity. I also want to cover a busy LoadCoursewareService. The code under test should show "你有未完成的下载任务" while the service is busy, and confirming should stop the service. I still need to check that the main activity actually queries the service this way.

To make the service really busy I build it with Robolectric and call startLoading with a LoadDataModel of type "json". Its data points the cover at a local ServerSocket that accepts connections but never answers. So the cover request hangs and the service stays busy on its own, with no mocking of the service's internals. The port is chosen by the OS and bound to loopback, so parallel runs do not collide. After the dialog I confirm it and check two things: the activity finishes, and shadowOf(service).isStoppedBySelf() is true. That second check ties the warning to the shutdown.

Cleanup matters here. Closing the socket when the try-with-resources block exits should make the hanging request fail, so I then wait until isBusy() turns false. Otherwise a background thread could leak into later tests. The service also probably keeps a static "instance" field. Since Robolectric keeps statics across tests in the same class loader, I reset it to null through reflection, as in a fresh process, so later tests start the service themselves. The test needs imports for InetAddress, ServerSocket, LoadDataModel and LoadCoursewareService. Field is already imported.